The management (menu) loop no longer fits the reworked menu context. It still asks for the home and message menus by their old names and shows them the old way. It reads connected players from the old input manager. It looks for a pending welcome flag and uses the old audio accessor. Beyond the API mismatch, the menus do not get input back when this loop becomes current, so after a match the menus can stop responding. The loop should start in the right screen: the no-controller warning, the desktop demo notice for trial builds, the beta terms for alpha builds, or the main menu. It should set menu audio and make the menus receive input again.

Today the constructor starts from `view.menus.home`. If `InputManager` reports no players, it wraps that screen in a red `MessageScreen` warning. It then picks the first screen to show with `view.show`. That is the demo notice on desktop when a welcome is pending, the beta terms when `Settings2.licenseTier.isAlpha()`, or home otherwise. `step()` only sets the audio to menu mode through `app.game.audio`. The menu context now exposes its screens through a `screens` holder (`mainMenuScreen`, `messageScreen`) and switches with `setScreen`. The old calls therefore no longer line up with it.

The main correction is a rename pass. `menus.home` becomes `screens.mainMenuScreen` in both places, including the fallback passed to the warning message. `menus.messages` becomes `screens.messageScreen`, and every `show` becomes `setScreen`. Player lookup and the per-frame `update(timeStep)` move from `InputManager` to `ControllerManager`. Both places must change together, otherwise the warning check and the update loop would read different managers. The desktop demo notice condition now reads `app.platform.license.isTrial()` instead of the welcome flag. I am only swapping which accessor decides whether the notice appears, and keeping the desktop check around it. The audio calls go through `app.game.referee`, which is probably where the menu audio controller now sits. I still need to confirm that it offers `setAudioMode`, `reset` and `setScene` with the same meaning. The order stays as it is: mode before reset, scene after it.

The missing piece is input. Nothing in this loop hands the input processor back to the menu stage. If another loop, likely the match, installed its own processor, the menus would stay deaf on return. I could set the processor once in the constructor, but that only covers the first entry. `step()` runs whenever this loop takes over, so I set `Gdx.input.setInputProcessor(view.getStage().inputProcessor)` there, before the audio setup. I'll add a short comment saying the menus take input while they are current.

Edge cases follow from the branches. With no controllers, `home` is the warning screen. The demo notice and the beta terms both chain into `home`, so the warning still appears after them. The beta branch sits under the else of the desktop check, so a desktop trial never sees the beta terms. I should also check that `MessageScreen.setMessage` still returns the screen with the (text, next, colour) order used here.

A test should pin down a few things. With no players, the first screen shown is the warning, and it leads to the main menu. On desktop with a trial license, the demo notice appears first. An alpha tier off that path gets the beta terms, and everything else lands on the main menu. After `step()`, the Gdx input processor is the stage's processor, and the three audio calls happen in order with menu mode and the menu scene.